The sorting comparator, and many other classes, compare values through an opaque helper called i91.d. From that name nobody can tell that it is only a null-tolerant equality check. These calls should use the standard Kotlin equality intrinsic instead, so the code reads clearly and is consistent across the codebase. Sorting behaviour must stay exactly as it is.

In SortComparator, the branch that sorts AccountInfoProvider entries ranks each entry with i91.d. It tests the entry's getKey() against the delegate string, and its isPreferred() against Boolean.TRUE. A matching key ranks 1, a preferred entry ranks 0, and anything else ranks 2. The key test runs first, so an entry that matches the key and is also preferred still ranks 1. The helper's name says nothing about what it does. Every call site reads like a null-safe equals, and the same rename is happening in many other classes, which are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'm adopting that standard intrinsic rather than leaving a local alias, which would keep the confusion.

I only need to add the Intrinsics import and swap the four calls. The ranking logic and the order of the tests stay the same. The semantics should match: both sides may be null, and a null isPreferred() must not count as true. I should still confirm that i91.d really is null-safe equals before relying on that. A test should pin down the ranks for a matching key, a preferred entry, an entry with both, and a null isPreferred().